InviteCodeListActivity still gets the current user's uid from UserInfoManager. The rest of the app is being moved to UserManager as the single source for the logged-in user, so this screen should read the uid the same way. It should still load the face-light list for the current user as it does today.

Right now InviteCodeListActivity imports UserInfoManager and, in loadFaceLightList, passes UserInfoManager.getInstance().getUid() to faceLightPresenter.refreshFaceLightList. The same getInstance().getUid() call is being moved to UserManager across the app: RBDataCatcher, UserDataCache, InviteCodeManager, RBApplication's crash config, the adapters and presenters. Two classes asking different managers for the current user is how uid mismatches start, so this activity should follow. Some files, such as UserAoiLightFragment, already import UserManager alongside the old class. I'm swapping only the import and that one call. UserManager is probably a drop-in replacement because the other call sites use the same getInstance().getUid() shape. I'm not adding any null handling here because the presenter receives whatever getUid returns, the same as before.

Before the old class can be removed, I still need to look for any remaining UserInfoManager references in files I haven't touched. A test or a manual run should confirm that the face-light list on this screen still loads for the logged-in user's uid.